During onboarding, after OTP verification, a successful address response whose address cannot be converted leaves the user stuck on the current screen. Failures and exceptions already move on to the referral screen. This case should move on too, so no user gets stranded.

In OnboardingOtpAddressListener, every outcome calls activity.openReferralScreen(): failed responses, the outer else, and the catch block, which also shows the ra_address_validation toast. The exception is the success path. There, the work sits inside an inner if that probably checks whether the address is convertible, and that if has no else. When the check fails, nothing navigates. The comment even calls this out as the one case that stays on the screen. That dead end is the bug.

The smallest fix is an else on that inner if that calls openReferralScreen(), with the comment changed to say every path continues. I prefer this over pulling the navigation below the whole block. The try and catch each call it on their own, and a shared call could open the screen twice. I show no toast here, because the catch path already covers real validation errors. A test should check that a success with no convertible address opens the referral screen exactly once and writes nothing to the editor.